When the canvas is hidden, a repaint request leaves the game marked as waiting for a frame. A paint that the phone starts later, possibly while the game thread is mid-update, then draws half-changed state. Frames should render only while the game thread waits for them.

Today requestRepaint sets repaintPending, calls repaint and then serviceRepaints. paintFrame copies and clears the flag. The old comment says repaintPending stops a new request from being issued until paintFrame clears it. serviceRepaints returns at once when the canvas is not shown. In that case nothing clears the flag, so it stays true after the call returns. Any paint the system starts on its own, such as when the canvas comes back, sees it as pending and renders a frame while the game thread changes state. Further requests are probably held back too, because the flag looks taken.

The simplest fix is to clear repaintPending right after serviceRepaints returns. The flag then holds only while requestRepaint waits. I could lean on paintFrame's clearing alone, but that is exactly what fails when no paint comes. I'll reword both comments to match. paintFrame still clears first so that only one paint renders a frame per request. This changes which frames render, so some rules tests may probably need their timing pinned down. A dive test, for example, could set fireCooldown so no dive fires on the settling frame. A test should check that after a hidden-canvas request, a later unsolicited paint renders nothing.